The graphics settings callback in the controller activity names its parameters after old options (shadow, shadow distance, linear filtering, resolution, light shafts), while the dialog now reports MSAA, anisotropic, mipmap, room FPS, depth of field and gyro. The code should say what it actually passes so it can be maintained.

The lambda given to the cheat dialog binds by position to GraphicsListener.changed, whose parameters are msaa, anisotropic, mipmap, then the two toggles now named roomFps and dof, then gyro. The names in the lambda follow an older option set: "shadow" actually receives msaa, "anisotropic" sits in the fourth slot and gets the room-FPS flag, and "resolution" gets depth of field. The values reach NativeBridge.configureGraphics and IngameSettings.graphics in the right order only by accident of position, and anyone reading the code would think shadows and resolution are being set.

I rename the lambda parameters to match the interface and keep both calls in the same positional order as today: msaa, anisotropic, mipmap, roomFps, gyro, dof. gyro comes before dof here, unlike in the listener. Behaviour should not change, so the check is that each dialog control still lands in the same native and saved slot. The parameter order of configureGraphics and IngameSettings.graphics still needs a look to confirm it matches these names.